A licence whose record has no exam date can't be relied on to open its details screen, and no test covers it. Skills and trainings missing their dates have the same gap. Such records should open normally, show their other fields, and leave the missing date fields blank.

Records coming from the server don't always carry every date. The license details page reads exam_date, and a missing value there probably either crashes the screen or shows a bogus date. Skills and trainings have the same kind of date fields. I want one regression test per screen that opens a real record with its date removed, using the shared withoutDates helper in LtScreens. It takes the collection, the record id and the fields to strip, so each test states exactly what is missing. I prefer that to building a special fixture record.

For the licence test I log in as james, open the LicenseListActivity row "FORK", and take the first page of LicenseDetailsFragment. First I wait until "FK-558120" shows up, which proves the record loaded and bound, not just that the screen launched. Then I assert that tvExamDate is an empty string. The skill test does the same with tvDate, and the training test checks all four date views.